The class that holds the key-to-character table and the default screen size is named after glyphs. That misleads anyone reading input or layout code. It should be renamed to reflect that it describes device properties, with every caller updated and behaviour left unchanged.

Today MultiTapInput asks Glyphs.charAt for the character behind a key code, treats '\b' as "no character", and otherwise enqueues it with mode 0 or 1. The same class also carries the default screenWidth and screenHeight, and the rendering, canvas and test helpers read those. The name fits neither role. The swappable static table type and its default are also being renamed to describe a key mapping, so the class is better named for the device it models. A thin alias class kept under the old name would leave two names for one static table, and callers could then diverge on which one they reassign. So I rename it outright.

In this file the work is the three charAt calls plus the comment about the '\b' marker, which must now point at the new class. The '\b' contract and the enqueue modes stay exactly as they are. Every other reference to the old name has to move too. That includes RaceCanvas, Theme, BitmapFont, GameDriver and MultiplayerTest, and probably more places that I still need to grep. The existing tests that drive key input and take screenshots should still pass untouched, apart from the rename, which shows that behaviour is preserved.